In the merchant rate-modification list, the allocation-proportion fields misbehave once rows are recycled while scrolling. Typing into one row's field can overwrite the rate stored for other merchant models, and the values seen after scrolling back do not match what was entered. Each field should update only the rate of the item it currently shows, however many times its row is rebound. This matters because wrong rates would be saved for models the user never touched.

In `convert`, the adapter sets the `etModelFree` text from `item.rate`, sets the hint from `maxRate`, and then calls `addTextChangedListener` with a new `TextWatcherUtils` each time. That watcher writes edits back into the `item` it captured. The view holder is reused, so every rebind stacks another watcher on the same EditText. A recycled field ends up with watchers for every item it has ever shown, and one keystroke writes into all of them. The `setText` during binding also fires the old watchers, so the incoming item's rate gets copied into earlier items.

My fix is to keep the current watcher on the view and remove it before binding. I store it as a view tag keyed by `R.id.etModelFree`, which is an existing id and avoids a new resource. At the start of `convert`, before `setText`, I read that tag and remove the old watcher. After setting the text and hint, I attach the new watcher and save it in the tag. Removing first means `setText` no longer triggers stale writes, and the new watcher only ever sees the user's typing. I could instead build one watcher per holder that reads the bound position, but the tag approach needs no change to the holder or to the watcher body. The first bind has no tag, so the safe cast simply skips removal.

A test should bind one holder to two items in turn, type into the field, and check that only the second item's `rate` changes. It should also check that rebinding does not alter the first item's rate.